The cart accessory dialog still looks up its views through the nested `ViewIds` class on the generated resource class and imports `DeviceUtils` from its old `app.util3` package. The surrounding code has settled on the standard `R.id` resource ids and the new location of `DeviceUtils`, so this dialog is now out of step and stands in the way of a consistent build. The dialog should resolve every view, including the loading root, through the standard resource ids and use `DeviceUtils` from its current package. Its behaviour must stay exactly as it is.

Today the dialog imports `hd.tintint.l.android.R.ViewIds` and uses it for every view lookup. In `bindViews` it covers the empty layout, the pay price, discount tip and struck-through original total texts, the expandable list and the add-to-cart and close buttons. The child and group view holders of the adapter use it as well, and so does the `setLoadingRootId` call on the activity when the dialog is created. It also imports `DeviceUtils` from `app.util3`. Meanwhile it already uses `R.style.DialogAnimation`, so the dialog mixes the two naming schemes for the same resource class.

The files that change alongside this one move the same way. `BonusFragment` and `OrderHistoryFragment` switch from `R.ViewIds.*` and `ViewIds.*` to `R.id.*`. The checkout fragment and the order history fragment now import `DeviceUtils` from `app.editor.page`. That tells me `ViewIds` is not the id namespace the project is standardising on, and that `app.util3.DeviceUtils` is no longer where the class lives. This dialog has to follow, or it becomes the odd one out and may well stop compiling.

The fix is a mechanical rename. Every `ViewIds.x` becomes `R.id.x` with the same field name, the now-unused `ViewIds` import is dropped, and the `DeviceUtils` import points at `app.editor.page`. I considered keeping `ViewIds` as an alias or adding a local static import so the call sites stay short. That would keep a second naming scheme alive in exactly the place the rest of the code is moving away from it, so I prefer the plain `R.id` references. I also leave the casts and the `findViewById` style as they are. Moving to generic `findViewById` or view binding would be a wider refactor than this needs.

Edge cases are about names rather than logic. Each id I reference has to exist under `R.id` with exactly the same spelling. That includes `content_root_layout` for the loading overlay, the `tv_title` and `iv_img` pair in the group holder, and the child holder's `view_divider`, `img_product`, `img_check`, `txt_title`, `txt_price` and `txt_additional`. A mistyped name fails at compile time, which is fine. But if `R.id` somehow held different values from the old nested ids, `findViewById` would return null at runtime. The strike-through flag on `originalTotalText` would then throw right away, so that line is a good early signal.

Beyond this file, I still need to look at other places that import `R.ViewIds` or `app.util3.DeviceUtils`. Whatever `DeviceUtils` methods the dialog calls also need a check to confirm they keep their signatures in the new package. The sibling checkout fragment is changing other call sites too, such as `isClickBlocked` becoming `isTooSoon`. So I should check whether this dialog touches any of those renamed members, though nothing in the parts I am editing suggests it does.

A test should open the dialog and assert that every bound view is non-null and of the expected type. It should also check that the original total carries `STRIKE_THRU_TEXT_FLAG`. Finally, it should inflate at least one group and one child row so both view holders resolve their ids, and confirm the loading overlay attaches to the content root.